Several coroutine and composable classes still go through project-local wrappers for the Unit value, the coroutine-suspended marker and the result-failure check. They should use the Kotlin standard library's Unit and COROUTINE_SUSPENDED, plus the shared InteropUtils failure check that other code already calls. This keeps one consistent way to express these values across the codebase.

Right now PendingQueryCoroutine gets its unit value from UnitValue.INSTANCE and its suspension marker from SuspendMarker.COROUTINE_SUSPENDED. It checks the resumed result with CommonUtil.throwOnFailure in each state. Some code, such as EncryptedExportCoroutine, already calls InteropUtils.throwIfFailure, so the project has two ways of doing the same thing. I want to use Kotlin's own Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, and replace throwOnFailure with InteropUtils.throwIfFailure.

The important part is the suspension check: awaitReady's return value is compared against the marker. If awaitReady hands back the standard-library COROUTINE_SUSPENDED object, a different local marker would never match. I have to confirm this. The state machine and the completed flag stay as they are: completed is set only in state 2. The same substitution has to be made in CollectCoroutine, KeyExportCoroutine and the Java composable classes, some of which also need a kotlin.Unit import. I will also check whether the old wrapper types are still referenced anywhere. A test should confirm three things: a suspending awaitReady propagates COROUTINE_SUSPENDED, a failure result still throws, and normal completion returns Unit with completed set to true.